The animated WebP decoding path in app.core is written against its own image types rather than Fresco's pipeline types. The closable bitmap wraps a private holder type, and the decoder interface takes and returns private input and result types. As a result, the decoder cannot be plugged into Fresco's image pipeline. Decoded animations should come back as Fresco closeable images backed by Fresco's animated image result. Closing should stay single-shot, and size queries should still be harmless after close.

Today ClosableBitmap extends CloseableImageBase and keeps an AnimatedImageHolder, reading the image through a public image field. close() takes the holder and nulls it under the lock, then disposes it outside the lock, so only one caller disposes it. The height, width and byte-size getters return 0 once the holder is null, and isClosed() reports holder == null. The constructor sets recyclable to true, and an isRecyclable() override exposes it. None of these types line up with Fresco's CloseableImage and AnimatedImageResult, which the rest of the decoding code is moving to.

I'll make the class extend CloseableImage directly and hold an AnimatedImageResult, reading the image through getImage(). I prefer this to writing an adapter that wraps the old holder, because that would keep two parallel type hierarchies alive. CloseableImage has no isRecyclable hook, so the flag moves onto isStateful(). The locking shape, the null-after-close behaviour and the zero returns stay as they are. The dispose call inside close() still needs a check that it resolves against AnimatedImageResult's API.

This only works if the surrounding code moves too. ViewFactory.create has to take EncodedImage, QualityInfo and ImageDecodeOptions and return CloseableImage. AnimatedImageDecoder has to read bitmapConfig and use getByteBuffer() and getNativePtr(). WebPDecoder has to take ImageDecodeOptions, and AnimatedImageDecoders has to build the result through AnimatedImageResult.newBuilder. A test should close one instance twice and check that disposal happens once. It should check that the getters return 0 and isClosed is true afterwards, and that isStateful() returns true.